The flyer viewer logs the selected page through an unclear helper, `e0()` from `d6`, instead of the standard library. Several screens depend on `d6` for small collection and list utilities. The project should rely on plain Kotlin collection functions so that this opaque dependency can go away.

In `FlyerViewerFragment`, when the entity for the current page is found, it logs "Page is selected: %s" with `entity.classType.e0()`, imported from `d6`. The intent is probably to log the first class name of the entity, which Kotlin's `first()` already covers. Dropping the `d6.e0` import lets this file stop depending on that package. Other places use the same package in a similar way: `p_2.e("start")` builds a single-item rel list and can become `listOf("start")`, and `Defaults.emptyValues()` can become `emptyMap<Any, Any>()`. Those places move at the same time.

I still need to confirm that `e0()` really returns the first element. I also need to check its behaviour on an empty `classType`. If it returned null there, `first()` would now throw inside the logging call. Before relying on `first()`, I should check whether `classType` can be empty for page entities; if it can, `firstOrNull()` is the better choice. A test should select a page and check that the log call and the lookup of the book button still run.